When a load fails, the empty-list adapter keeps showing whatever rows it had before, and callers have no way to switch it to the placeholder row that an empty load already gets. A failed load should leave only that placeholder row. Also, this adapter's reactive code uses unclear single-letter RxJava names. It should read with the library's normal public names, the same ones the other rewritten files use, so the load logic can be followed and maintained.

Today `onLoadStart` defers `getItemCount()`, keeps it only when the count is `<= 0`, maps it to an `EmptyItem` built from `R.string.load_data_empty`, switches threads through `RxSchedulers.ioToMain()`, and checks the count again before adding the row. That pipeline only runs at load start and only when the list is already empty. So after a failed load on a list that still holds rows, nothing replaces them. I don't want to bend `onLoadStart` to cover this. It is `final`, it runs asynchronously, and its whole point is the "only if still empty" check. A failure needs the opposite: drop the rows no matter how many there are. So I'm adding a small public method on `BaseEmptyAdapter` that calls `items.clear()` and then `refreshItem(0, ...)` with the same `EmptyItem` and the same `load_data_empty` text. It runs synchronously and touches the adapter directly, so callers must invoke it on the main thread. I still need to check how `refreshItem` at position 0 behaves on a list that was just cleared.

In the same file I'm replacing the unclear names with the standard RxJava 2 API: `Flowable.defer`/`just`, `filter`, `map`, `compose`, `subscribe`, `Predicate`/`Function`/`Consumer`, and `Publisher`. This matches the mapping used in `BaseAdapter`, `ToastUtils` and `FileUploadPresenterImpl`, and behaviour should stay the same. A test should pin down that after the new error method, a list that had rows holds a single placeholder row of view type 1003. It should also check that `onLoadStart` still adds the placeholder only when the list is empty.